ClosableCast still depends on project-local copies of the lambda base class, the one-argument function interface and the context-element type. The rest of the project is moving to the real Kotlin standard-library types. This class needs to interoperate with the genuine coroutine context machinery and function types, so it should use them too.

ClosableCast is a singleton lambda, exposed through INSTANCE. Today it extends LambdaImpl and implements OneArgFunction<Registry.Entry, ResourceHolder>. Its invoke takes an entry and returns it cast to ResourceHolder when the entry is one. Sibling code is switching to kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class should do the same. Otherwise anything that folds over a real CoroutineContext and passes this lambda won't type-check, because the element type and function interface won't match.

I'll keep the body and behaviour as they are and change only the supertypes and the parameter type. The class will extend Lambda<ResourceHolder>, implement Function1<CoroutineContext.Element, ResourceHolder>, and invoke will take CoroutineContext.Element. The instanceof check stays as it is. Any callers that pass Registry.Entry values need a look to make sure they now pass context elements. A test should pin down two cases: invoke returns the same instance when given a ResourceHolder element, and it returns whatever the existing fallback branch gives for any other element.